There is no test that follows one saved event across the three calendar presentations. A user who saves an event such as "Dentist" on the 15th expects to see it in three places: the day's event list after tapping that day in the month grid, the multi-day view opened with the "select days" control, and the vertically scrolling month layout. Each of these is built differently, so a regression in any one of them could slip by unnoticed. The wanted outcome is one end-to-end screen test that fails if the event is missing from any view or lands on the wrong day.

The test class already launches the activity with a saved event through launchWithEvent, finds the MainFragment through mainFragment, and has a TextCanvas helper that can report which cell of a CalendarView draws a given string. What it lacks is a way to act on the screen and then look inside an ordinary view tree for text. I'll write two small static helpers. One walks a view and its ViewGroup children recursively, looking for a TextView whose text equals the target. The other dispatches ACTION_DOWN and then ACTION_UP at a point and idles the main looper so the click handling finishes before the assertions run.

For the day list I take the current CalendarPagerFragment, its middle page (index 1, probably the current month), and that page's monthView. CalendarUtils.daysBetween against getCalendarStartDate gives the cell index. I tap it using columnX(cell % 7) and rowY(cell / 7), each offset by 5 pixels so the touch falls inside the cell and not on its border. Then I check the fragment at R.id.calendar_detail_content in the pager's child fragment manager for the text. Tapping real coordinates is better than calling a selection method directly, because it also covers the hit testing from a touch to a day.

For the days view I click selectDays, confirm that currentFragment is now a MainFragment2, and search its view for the text. For the vertical month there is no visible toggle I can rely on, so I write monthCalendarScrollType = 1 into the shared preferences object that a_2.a holds (what that name means is unclear) and then click selectServer, which probably rebuilds the month screen using the preference. The container with id 2131362261 has one CalendarView per row child. Because neighbouring months can overlap, I count every week view that draws "Dentist". For each one, I check that the drawn cell matches the day's offset from that view's start date. Then I require exactly one match.

That single-count check is the edge case worth pinning down. If the month views overlap, the event could be drawn twice, or it could be drawn once on a cell offset from the 15th. The test should fail in either case, not only when the text is missing. Only this test file changes.